ApiErrorHandler only accepts a DataRepository as the source of its error mapper and shared error response. Other repositories that route request failures the same way (401, 404, anything else) cannot reuse it and need near-copies of the handler. The handler should accept any repository that supplies the error-handling dependencies, so error routing lives in one place and behaves the same everywhere.

ApiErrorHandler stores a DataRepository and, in both case 0 and the default branch, reads it into a local before deciding what to report for an s_2 failure or a plain Throwable. From the routing elsewhere, it probably only needs the error mapper and the shared error response, yet the field, the constructor parameter and both locals are typed to the concrete repository. That ties every caller to DataRepository. I want to widen all four spots to errorHandler.BaseDependencies. Making DataRepository a subclass, or adding another handler per repository, would keep the coupling and the duplication. Widening to the shared abstraction is smaller, and it matches what the sibling handler ErrorReplyHandlerB is moving to.

Routing logic and label handling stay as they are, so any label other than 0 still takes the default branch. I still need to check that every call site passes something implementing BaseDependencies, and that each method the branches call on the repository is declared on that type. A test should pin down that a non-DataRepository implementation gets the same callback results as before: 401, 404 with its message, other HTTP codes, and a non-HTTP throwable whose message may be null.